The camera-scanning tests in the test base pre-grant CAMERA on the application before the click. Because of that, the app's runtime permission request never really happens, and the denied path is never exercised. The tests should instead drive the permission request the way a user would at the system dialog: deny it or grant it. Then the tests can check what the app shows on denial (the camera_deny toast, with no scanner started) and still reach the scanner when the user grants.

Right now, SchoolTest and OrderTest call grantPermissions(Manifest.permission.CAMERA) on the shadow application ahead of time. When the scan button is clicked, the check passes and QRCodeActivity starts directly, so the denial branch is dead in the tests. Under Robolectric, a real request leaves two traces on the ShadowActivity: a recorded PermissionsRequest from getLastRequestedPermission, and a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing in the test base answers that dialog yet.

I'll add a static helper to AppTestBase, answerPermission(activity, granted). It reads the last request and pops the next started intent, and it fails with "no permission was asked for" if either is missing or the action is wrong. That way a test can't pass when the app silently skipped asking. On grant, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree. It then delivers the result through receiveResult, using the same dialog intent, RESULT_OK, the requested names, and a results array of PERMISSION_GRANTED or PERMISSION_DENIED. Finally it calls settle() so any follow-up work on the main looper runs.

I'm replying through receiveResult rather than calling onRequestPermissionsResult myself because it goes through the framework's own dispatch path, including any fragment routing. The results array holds a single value. That fits these camera-only requests but probably needs widening for requests that ask for several permissions at once.

Tests should pin down:
- on deny, the camera_deny toast appears and no activity starts;
- a second click with grant leads to QRCodeActivity.

The separate PermissionManager fix, which skips non-static Manifest.permission fields, probably matters once real requests go through it.